Several screens call Toast.makeText with bare numeric durations such as 0 and 1. A reader cannot see at a glance which length is meant. The durations should be expressed in a readable, self-documenting form, and the timing users see should not change.

In ApproveActivityDialog's click handling there are three toasts: the required-comment message from R.string.bbixueizhu, the 500-character limit message, and the network-unavailable message. All three pass a literal 0 as the duration. ValidationActivity and SecondLogin do the same with 0 and 1. A comment in ValidationActivity even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the value each call already has. I won't make everything short or long.

That keeps behavior identical, since the constants hold those same values. With the constant in place, the explanatory comment in ValidationActivity becomes redundant and can go. The validation logic stays the same: the trimmed length check, the "true" isRequired test, and NetworkDetector.detect. Other files probably have the same pattern and still need a look. A test could only confirm that each toast still appears with the same duration.